The settings callback and the connection code use meaningless names. The host is held in a field called `title`, the port in `xinh`, and the item accessor and trim method have unreadable names. This makes the settings form hard to follow and maintain. The names should say what each value is and what each method does, with no change in behaviour.

Right now `CallbackImpl.call` takes the item at `idx - 1` from the settings vector and calls a trim method on it. It then copies the text into a static field picked by index: 1 goes to `Settings.title`, which is really the host, 2 goes to `Settings.xinh`, which is the port, and 3 goes to `tag`. `Host` builds its socket address from those same fields. Nothing is broken. The names just hide that these values are a host and a port, and the callback is unreadable because of it.

I'll rename the names in place rather than restructure the index dispatch. This is a pure rename, so the index mapping and the trimming stay exactly as they are. The Settings fields, the `items()` accessor, `Item.commit`/`getString` and `GameMidlet.port` all move together, and so do the callers in `Host`, `AllTests` and `ServerTest`. The existing test should still show that setting indices 1 to 3 stores trimmed text in host, port and tag.